When a sliding view is hidden by animateSlide, it only moves and fades to transparent but stays visible. It then still takes touches, so a hidden calendar that lies over the list blocks taps on the list. A hidden view should not catch touches, and showing it again must work.

Today animateSlide hides a view by animating its translationY and fading alpha to 0. It attaches AnimationFlagListener, the shared flag that drops other hide requests while one is running. The view's visibility is never touched, so a transparent view still sits in place and takes touches. Showing only animates translationY back to 0 and alpha to 1. I will set the view INVISIBLE in an end action once the hide finishes. INVISIBLE rather than GONE keeps its layout slot, so the translation math and the parent's layout don't shift. On show, I set VISIBLE before animating so the fade-in can be seen.

The tricky case is a show that comes right after a hide, in the same frame. The animator probably merges both calls into one pending animation, and the hide's end action would then still fire and make the view invisible after it has been shown. Giving the show its own end action that sets VISIBLE should replace the hide's one. Tests should check that the view is INVISIBLE after a hide ends, VISIBLE after a show, and still VISIBLE when a hide is followed by a show within one frame.